The audio management packet parser no longer builds. Its three byte-slicing calls (the source data after byte 2, the status bytes after byte 0, and the tone-match preset bytes 2 up to 104) go through a `ByteArrays` helper that does not resolve. Sibling parsers have the same problem. I want the parser to compile again while keeping the same slices, including an empty array when a source payload is exactly three bytes. Audio source, status and preset responses depend on this.

Right now `AudioManagementPacketParser` slices its payloads with `ByteArrays.copyOfRange` in three places, and nothing in the file brings `ByteArrays` into scope. The fix is the same one the other parsers in this package need: import `kotlin.collections.ArraysKt` and call its `copyOfRange` with unchanged arguments. Those parsers already lean on Kotlin runtime classes, so this keeps the code consistent.

`java.util.Arrays.copyOfRange` also fits the code shape, but it handles an end index past the array length differently. It silently pads with zeros. As I understand it, Kotlin's version throws instead. The Kotlin call is also what the other parsers are moving to, so I'd rather have one behaviour across them.

The edge cases are about bounds. With a three-byte source payload, the slice from 3 to length gives an empty array, which is what the comment promises. The status slice from 1 means `remaining[0]` and `remaining[1]` map to `payload[1]` and `payload[2]`. A payload shorter than three bytes still fails on indexing, as it does now.

The preset slice has a fixed end of 104. A payload shorter than that probably throws rather than being padded. It is worth checking whether callers ever pass shorter tone-match payloads.

Tests should cover:
- a three-byte source payload producing empty `sourceData`
- status data being read from bytes 1 and 2
- the preset bytes being exactly indices 2 through 103 of a full-length payload